The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".", and the user taps the cash-out button. It should show the same "请输入金额" prompt used for an empty field. Tapping the back button also crashes when no view has focus, but going back should always work.

In the cash button handler, an empty `inputPrice` already gets the "请输入金额" toast. Any other string goes straight into `Double.parseDouble`, so input like "." throws `NumberFormatException` and the activity dies. I'll catch that exception around the parse, show the same "请输入金额" toast and return early. That treats unparseable text like missing input. I could pre-validate with a regex, but catching the parse failure covers every malformed case the parser itself rejects, so it's simpler. The later checks, `inputNum <= 0` and the ones after it, stay as they are. The test for this button should add a "." case that expects "请输入金额", next to the existing empty, zero, over-balance and no-card cases.

In `onClickLeftBackButton`, `im.isActive()` can be true while `getCurrentFocus()` returns null, and then `getWindowToken()` throws a null-pointer exception. I'll read the focus once and only hide the keyboard and post the delayed back when the focus is non-null. The else path that handles going back without a focused view probably needs a look to make sure it still navigates back.